The assist flow, which takes a user from a session code through terms and overlay permission to screen sharing, has no consistent look of its own. Its buttons, text fields, checkboxes and backgrounds fall back to stock Material defaults, so accent, ink and surface colors do not match the app's brand palette. The flow should use one coherent light palette across all its steps.

Right now the flow's composables use Material 3 components such as Button, OutlinedButton, OutlinedTextField, Checkbox and Surface with no enclosing MaterialTheme in this file. They probably pick up whatever default color scheme applies, so the accent is stock purple rather than our green, and text and background tones are off-brand. I could pass colors to each component through ButtonDefaults or CheckboxDefaults. Both are already imported, but doing it per call is repetitive and easy to miss. Instead I'll define the palette once as private Color values (Ink, Ink2, Paper, Line, Go, Danger, Signal) and wrap the flow in a small private theme composable. It builds a lightColorScheme that overrides only primary, onPrimary, background, onBackground, surface, onSurface, error and outline. Every other role keeps the lightColorScheme default.

I am deliberately not adding a dark variant. Dark-mode users will get this light palette, which is acceptable for a short guided flow but worth noting. Ink2 and Signal are not roles in the scheme, so they are for direct use, probably secondary text and a highlight. The entry composable that hosts the Step state machine still has to be wrapped in this theme, and any hard-coded colors in the steps should be switched to these values. A screenshot or UI test should check that primary buttons render in the Go green with white text and that the screen background is Paper.